The Botanical Garden screen shows a banner ad and a native ad, but neither is released when the screen closes. Every time the activity is destroyed, the ad objects and their resources stay behind. That can leak memory and keep ad work running for a screen that no longer exists. Both ads should be cleaned up when the activity goes away.

Right now onCreate builds the banner as a local AdView with the facebook_banner_ad_unit string and AdSize.BANNER_HEIGHT_50, then adds it to banner_container and calls loadNativeAd(). The native ad is already kept in the nativeAd field. The banner reference is lost once onCreate returns, though, and the activity has no onDestroy. So neither ad's destroy() is ever called. The Audience Network ad objects probably hold onto the context and their loading machinery until they are destroyed explicitly.

I'll keep the banner in a field, bannerAdView, assigned right after it is built. Then I'll override onDestroy to destroy the banner and the native ad before calling super.onDestroy(). I could dig the view back out of banner_container instead, but a field is simpler and clearer. Each call needs a null check: the native ad might not be created yet, and an early failure could leave the banner unset. A test should finish the activity and confirm destroy() runs on both ads without crashing, including when loadNativeAd never ran.